Screens decide between the generic error and the "internet unavailable" message using several different connectivity helpers, one of them with an unreadable name (h.r.a.e). The single-page WebView screen should use the same clearly named online check as the rest of the app, so the behaviour is consistent and the code is readable.

In WebViewFragment2's onReceivedError, the message depends on h.r.a.e(getContext()). When it returns true, the user sees generic_sorry_error with the WebView's description appended. Otherwise they see only internet_unavailable_error. The comment has to explain the helper's meaning in terms of its return value, because the name says nothing. Other screens make the same choice through ConnectionUtils.isInternetAvailable, InternetChecker.isConnectedToInternet or the same h.r.a.e, and those are moving to Connectivity.isConnected in helpers.network. I'll use that here too rather than keep yet another alias. That means adding the import, switching the call and rewording the comment to "when the device is online".

The branching and both messages stay exactly as they are. Only the source of the online flag changes. I should check that Connectivity.isConnected accepts the Context that getContext() returns, which may be null if the fragment is detached, and behaves like the old helper in that case. A test should pin down both cases: offline shows only the internet message, and online shows the generic text followed by the description.